The annotation and surface-calibration models have been reworked elsewhere, and the code that turns PGBS wire annotations into annotation objects no longer compiles against them. Decoding has to work again with the updated model API while keeping the same results. The feature-bound uid, the readonly/unlocked placement lock, scale calibration when a surface width is known, and the two-point fallback must all behave as they do today. Without this, annotations cannot be loaded.

Right now `PgbsAnnotationWire` builds the annotation with the named arguments `boundEntityUid` and `lock`. It reads `isScaleCalibration` and `calibration` on `SurfaceCalibration` as properties. The annotation constructor probably now names those parameters `boundEntityId` and `placementLock`, and `SurfaceCalibration` probably exposes `isScaleCalibration()` and `getCalibration()` as functions, maybe because it is now a plain class with accessor methods. Every call site in this file has to follow that. The reified `JSON.decodeFromJsonElement<SurfaceCalibration>(...)` call is an extension function, so this file also needs its explicit import to resolve.

I am not adding a compatibility layer or aliases on the model side. The model is being reworked on purpose, so the wire adapter should speak its vocabulary. The wire format stays as it is. `wire.featureBoundUid` still supplies the value, now passed as the bound entity id. `wire.placement.lock == "readonly"` still maps to `PlacementLock.READONLY`, and anything else maps to `UNLOCKED`. The calibration branching does not change either: the scale path runs only when `isScaleCalibration()` is true and `surfaceWidth` is non-null. Otherwise decoding continues to the two-point path, and that path falls back to `UncalibratedContext` when no calibration point is found.

Beyond this file, other callers of the old parameter names and properties probably need the same update, and that needs a look across the project. Tests should pin down the output, not just compilation. A wire annotation with lock "readonly" should decode to READONLY, and any other value to UNLOCKED. The featureBoundUid should land in the bound entity id. A scale calibration with a width should produce a scale-calibrated context. A two-point calibration with a matching point should produce a two-point context, and one without a matching point should produce an uncalibrated one.